The JSON helper class in the util package is named JsonUtils, which does not match how the project's other utility classes are named. It should be renamed to JsonUtil, and every caller, including the letter dialog fragment, should keep parsing responses exactly as before.

ByLetterDialogFragment imports JsonUtils from com.zalveren.miaolive.util. When a response comes back with code 100, it calls JsonUtils.fromJson to turn response.getData() into a Custom object. After that it shows the first contact only if the contact list is not empty. The class is probably being renamed to JsonUtil to match the naming of the other helpers. Once the class file itself is renamed, this fragment no longer compiles until its import and call site point at the new name. Keeping a deprecated JsonUtils wrapper would avoid touching callers, but it would leave two names for the same thing, so I would rather update each reference directly.

The behaviour here must not change: the code 100 check, the empty-list check and the first-contact display stay as they are. Other classes that import the old name still need a search and update. A test should confirm that fromJson still yields a Custom with its contact list populated from a code 100 response.